When the document server answers with an HTTP error, the document screen does not handle it the way it handles a refusal. The user should see a "refused" message naming the HTTP status, and the already-shown group list should stay on screen with the screen still open.

Today `answer` in `DocumentRepository` calls the service and throws `ServerException` only when the answer header reports a refusal. If Retrofit raises `HttpException` for a non-2xx response, that exception escapes unchanged. It is probably neither the `ServerException` that the screen reports nor an `IOException`, so it reaches neither path. I'll catch `HttpException` inside `answer` and rethrow it as `ServerException("HTTP ${e.code()}")`. Every document call goes through that one function, so one catch covers all of them, and callers only need to know a single failure type. Converting per use case would scatter the same handling.

`InitDocument` also needs to return `repository.groups` when `loadGroups` fails with an `IOException`, meaning no answer at all, so a dropped connection keeps the earlier list. `ServerException` should probably not be swallowed there, so that it still shows as a toast. The test breaks the connection, expects the toast "refused: HTTP 404", expects "Sales" to stay visible, and expects the activity not to be finishing.